The app's shared utility API has been renamed. Logging calls are now logInfo, logDebug, logWarn and logException. Storage paths now come from AppConfig.getStorage().getDirPath(...). The player is stopped with stopPlayer(). The format-capability checker still calls the old names: Logger.info, Logger.error, AppConfig.getInstance().getDirPath and player.stop(). It therefore no longer lines up with the rest of the codebase, which is being moved to the same API. Please bring the checker onto the current names. Its behaviour should not change at all: which format it detects, the preferences it stores, the log text and the cache location it writes the test files to all stay as they are.

The checker first looks at whether external storage is mounted. If it is not, it logs that, saves "aac" and "24k" as the defaults, shows the no-SD-card toast and leaves sp_support_media alone. If storage is present, it tries test.aac, test.mp3 and test.wma in that order. For each one it copies the asset into the cache directory and plays it, and on failure it retries once. The first format that works decides the values stored in sp_support_media, sp_support_format and sp_support_bitrate. If none work, it logs that and saves the fallback values. Afterwards releasePlayer stops and releases the player. The code that does this is fine. The problem is that it calls Logger.info, Logger.error, AppConfig.getInstance().getDirPath, and stop() on the player. The code around it now uses logInfo, logException, AppConfig.getStorage().getDirPath and stopPlayer().

Each change is a straight substitution. Logger.info becomes logInfo with the same tag, "CapabilitiesTest", and the same message text. Logger.error(e) in the catch block becomes logException(e). The cache directory lookup becomes AppConfig.getStorage().getDirPath(StorageType.CACHE). That is the same StorageType.CACHE call that CacheCleaner and CommonUtil.getCacheFilePath use, so the test files still land in the folder the cleaner empties. In releasePlayer, stop() becomes stopPlayer(), and release() and the null reset are unchanged. I am not adding shims that keep the old names alive. PlayController, PlayReceiver, HttpResponseService and the rest are moving to the new names too, and aliases would just leave two names for the same thing.

The branching must not change. The no-storage path still saves aac and 24k without touching sp_support_media. The format codes 134217729 through 134217732 and the order of the probes stay exactly as they are. The single retry inside probeFormat and the catch that logs and then falls through are also untouched. releasePlayer still guards on player != null, so calling it with no player in place is still harmless. Other callers of player.stop(), Logger.info and the older AppConfig accessors in files I am not editing here still need a look, so the build does not break somewhere else.

A test should run the checker with the player and storage mocked. It needs to confirm that the preference values and log messages for each branch are the same as before, that the test file is written under getStorage().getDirPath(StorageType.CACHE), and that stopPlayer() and then release() are called on the player. Apart from that, a clean compile of the whole module is the main check that nothing still uses the old names.